The static thrust estimator's three "Estimated Flying Speed" rows (kph, mph, knots) are far too high. They come from the propeller's tip speed rather than from how far the prop advances per revolution. For a 10 inch by 6 inch prop at 10000 RPM it reports about 478 kph. A realistic figure should depend on pitch and RPM and be close to 91 kph. Users rely on these numbers to size their aircraft.

Right now the calculation derives `speedMS` from the diameter and RPM as the prop's tip speed. It then reuses that value for the flying-speed rows, multiplying by 3.6, 2.23693629 and 1.94384449. Tip speed is the right input for the 320 m/s speed-of-sound warning, but not for airspeed. The usual flying-speed estimate is pitch speed: pitch in inches, converted to metres, times revolutions per second. So I'll compute a separate `pitchSpeedMS` next to `speedMS` as 2.54 * pitchNr / 100 * (rpmNr / 60). Only the three flying-speed rows will use it, and the comment above them will change to match. `speedMS` keeps feeding the sonic warning, and I'm not touching the power and thrust rows.

The test case of dia 10, pitch 6, rpm 10000 at temperature option 2 needs its expected values updated. The first five rows stay the same, including the 132.93 that depends on `speedMS`. The last three become 91.44, 56.82 and 49.37, all from 25.4 m/s. A test should pin down both facts: flying speed now follows pitch, and the tip-speed-based rows haven't moved.